The hot tab of the community feed still depends on the parallel "dynamic2" copies of the post bean, contracts, card strategy, detail screen and topic list screen. The presenter and topic bean it uses already come from the main "dynamic" module. The newest and followed tabs have the same split. This mix keeps two versions of the same feature alive and risks type mismatches between presenter and view. The three tabs should use only the main module's types and screens. Tapping a post, a topic card or a label must still open the same detail or topic screen.

HotDynamicFragment2 extends MVPFragment with DynamicPresenterImpl from the dynamic.presenter package and builds TopicBean from dynamic.bean. Everything else it touches comes from dynamic2: DynamicItemBean, DynamicContact, MineDynamicOnClickListener, HotDynamicStrategy2, DynamicDetailsActivity2 and the dynamic2 TopicListActivity. The adapter is a FasterAdapter of that dynamic2 bean. When the presenter hands data to the view, it probably has to meet the view's contract, so the two halves can disagree. That mixed dependency is what I want to remove.

I see two ways to fix this. One is to move the presenter and TopicBean over to dynamic2. That deepens a parallel module the rest of the app is meant to drop. The other is to point the fragment fully at the main module. I'm taking the second. The main module already has DynamicItemBean, DynamicContact, MineDynamicOnClickListener, HotDynamicStrategy, DynamicDetailActivity and TopicListActivity, so the change is mostly imports plus matching call sites. The strategy field and its construction become HotDynamicStrategy. I keep the setMineDynamicOnClickListener(this) wiring. The main module's entry points have different names. Post details open through DynamicDetailActivity.launchWithBean. The topic screen has two starters: startWithTopic for a TopicBean and startWithDynamic for a post's label. I need to check each signature, especially that launchWithBean accepts a plain Activity and the same source code argument.

The behaviour must stay exactly as it is. In the item click, an entry counts as a topic only when both type and useCount differ from -1. That branch still builds a TopicBean from id, topic, backgroundImgUrl and useCount and opens the topic list. Every other entry opens details with source 3. onLabelClick passes the clicked bean straight to the topic list. The decoration, layout and empty-state setup do not change. The item is read with the adapter's getListItem, cast to DynamicItemBean. After the move, that cast must target the main module's class, or it will fail at runtime.

The same move applies to NewestDynamicFragment2 and FollowDynamicFragment2. Their detail launches keep source codes 2 and 4, and their label clicks go through startWithDynamic. FollowDynamicFragment2 still uses FollowMentorDynamicStrategy2 from dynamic2 for its mentor row. That strategy probably stays for now, but I still need to check whether it binds the old bean type. FollowDynamicContact also has to exist in dynamic.contract.

For tests, the community rows suite should prove that a migrated tab still binds the feed response. I'll give NewestDynamicFragment2 a stubbed first page of GET_dynamic_v2_list.json with one anonymous record, nickname "阿青". The assertion is that the first row's tv_user_nick_name shows that name. That covers parsing into the main module's bean and rendering through its strategy. A similar check for the hot tab would be worthwhile, including that a record with type and useCount set routes to the topic screen.